When the issue list activity is closed, its repeating check of cached-issue status keeps running against a dead screen. Clearing the list of cache status listeners can also clash with other threads reading that list. The timer should stop when the activity is destroyed, and clearing should not race with concurrent use.

In IssueListBase, clearCacheIssueListeners calls cacheIssueStatusListeners.clear() without holding a lock. timerCacheIssueStatus probably iterates or modifies that same collection from its timer thread. If the timer is iterating while the UI thread clears, the result could be a ConcurrentModificationException or a half-cleared list. I'll wrap the clear in synchronized on cacheIssueStatusListeners. That only helps if every other place touching the collection locks on the same object, so I still need to check the timer task and the add/remove paths and make them consistent.

The activity also has no onDestroy that stops timerCacheIssueStatus. The Timer's thread therefore outlives the activity, keeps firing, and probably holds a reference to it. I'll override onDestroy to cancel the timer and set it to null, guarding against it never having been started, then call super.onDestroy(). A test should destroy the activity and confirm no further timer callbacks run. It should also confirm that clearing listeners while the timer is running does not throw.